The list of actions a tile click can start sits in a package of its own, `battery`, apart from the app's `app.battery` code such as `BatteryInfo`. It should live with the rest of the app code, and the tile's default and fallback click behaviour must not change.

Right now `onClick` in `QuickTileService` takes `ClickIntentProvider.intents().first()` as its fallback. That object comes from the separate `battery` package, while `BatteryInfo` already lives in `app.battery`. I'm moving the list into an `app.battery` object named `ComponentHolder` with a `getAll()` function. It holds the battery-usage, battery-saver and general-settings actions, with battery usage first as the default. I'll delete the old object outright instead of leaving it to forward calls. Two sources for the same list would let them drift apart. In `app.battery`, the `R.string` labels probably resolve without an extra import.

The fragile spot stays as it is. `first()` runs outside the try blocks, so the list must never be empty. I'm keeping the comment and renaming it to `getAll()`. Anything else that reads the old provider, probably a screen for choosing the click action, still needs a look and an update. A test should pin down that `getAll()` is not empty and that its first entry is `Intent.ACTION_POWER_USAGE_SUMMARY`. That keeps the tile's default click the same.